The photo viewer's toolbar has a screen-flip action, and no test covers it. If it broke, nothing would flag it. I want a test that opens the viewer on a photo, checks that the flip item is in the toolbar menu and visible, taps it, and confirms the activity then asks for landscape. The device under test has auto-rotate off, so the flip should swap portrait for landscape. The gallery tests also copy the same setup code (opening the viewer, digging through a view tree), and that should be shared rather than repeated in each test class.

Today `openViewerOnFirstPhoto` in the viewer actions test does everything inline. It taps the second timeline cell and takes the next started intent from the home activity. It builds a `LibMediaDetailActivity` from that intent through Robolectric. Then it polls the support fragment manager until a `BaseGalleryDetailFragment` with a current item appears. The private vault test opens the viewer in much the same way from its own cell click. The label test has its own recursive `findEditText` walker, and `GalleryDevice` has a nearly identical private `findList` for popup menus. Adding a screen-flip test would mean touching this setup again, so I want it shared first.

I'll move the viewer-opening loop into `GalleryDevice` as `openViewer(Intent)`, returning the detail fragment once its current item is set. Both test classes can then call it. The view walker becomes a generic `find(View, Class<T>)` that returns the first view of that type in the tree, or null. The popup-menu lookup keeps working by calling it with `ListView.class`, and the label dialog calls it with `EditText.class`. The viewer test already lives in the same package as `GalleryDevice`, yet the class still becomes public.

With that in place, the new test is short. It opens the viewer on the first photo and looks up `R.id.cgallery_detail_action_scree_flip` in `viewer.toolbar.getMenu()`. The id spells "scree", which is unclear, but it's the real resource name. The test asserts the item exists and is visible, in one message, so a hidden item fails as clearly as a missing one. It then calls `performIdentifierAction` on the menu rather than clicking a view. That goes through the menu's own item dispatch, which is probably what the toolbar's click listener hooks into. I still need to confirm the fragment handles the action there and not through some other path. Finally it asserts that `requireActivity().getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`.

The key edge case is the auto-rotate setting. The flip logic likely behaves differently when rotation is locked versus free, and the test depends on it being off. I believe the Robolectric default leaves it off, but I should check what the flip code reads and what the environment reports. If the default is ever different, the test should set it explicitly. It also assumes the viewer starts in portrait, and I'll make sure no earlier setup code requests a fixed orientation.

Separately, the gallery tests share a default EventBus. A delivery left queued by one test can hold up later ones, because the looper is emptied between tests. So `setUp` will reset the bus's default instance before each test. That matters more now, since more tests open screens that listen on it.

What the new test should pin down: with auto-rotate off, one tap on the flip item changes the requested orientation to landscape. The refactored tests should still pass exactly as before. The viewer should still land on id 1, and the label dialog should still accept "beach" and show it on the label view.